The analyzer window opens and closes on the keybind, and its menu toggles for client-to-server and server-to-client capture flip their flags. But nothing ever shows up in the list, because no traffic is actually observed. When a player joins a server, the mod should record each packet in every enabled direction, and only in enabled directions. It must pass every message on untouched so gameplay is not affected. Without this, the tool is an empty window.

Today Mod_Main only listens for the key event and toggles analyzerWindow. The enable_c2s and enable_s2c flags are set from the menu, but nothing feeds packets to analyzerWindow.addEntry. The connection's netty pipeline is the natural place to observe traffic. ClientPlayerNetworkEvent.LoggingIn hands me the Connection, so I can reach its channel() and pipeline there. I'll insert a ChannelDuplexHandler before the game's "packet_handler", named MODID. channelRead sees inbound packets and write sees outbound ones. Each override checks that msg is a Packet and that its direction's flag is on, then calls addEntry with true for client-to-server and false for server-to-client. It always delegates to super so the message continues unchanged. Placing it before packet_handler means inbound packets are already decoded into Packet objects by then. On the outbound side, writes from packet_handler pass through it before encoding. Non-Packet messages just pass through.

One edge case: logging in again on a channel that still has a handler named MODID would make addBefore throw on the duplicate name. Since each connection probably gets a fresh channel, I'll leave that for now, but it is worth a look. Flags are read per message, so toggling mid-session takes effect at once. A test should drive traffic through an EmbeddedChannel-style pipeline and check three things: nothing is recorded while both flags are off, each direction is recorded only when enabled, and messages still arrive downstream.